When a section spinner is filled with a single fixed item through setItem, that lone item ends up disabled in the drop-down. This is because row 0 is always treated as a placeholder. Users cannot pick the only real choice, even when its enabled flag is true. Also, choosing an item by its code does not update the spinner's record of the last selected position. Both should behave like a normal selection.

In BpSpinnerAdapter.isEnabled, position 0 returns false unconditionally, whatever its third (enabled) flag says. That rule suits lists whose first row is a placeholder. setItem, however, builds a list of exactly one Triple, so the only real item sits at row 0 and can never be picked. I don't want to drop the row-0 rule globally, because other callers probably rely on it to keep their placeholder unselectable. So I'll give the adapter an opt-in property, off by default, and turn it on only in setItem. When it is on, row 0 falls through to items[position].third like any other row, so a single item passed with isEnabled false still stays disabled. Callers that build adapters elsewhere keep the old behaviour since the default is false, though it's worth a look at whether any other single-item path needs the same flag.

Separately, the code-based selection loop calls spinner.setSelection(i) and marks isSpinnerClick as a user choice, but it leaves lastSelectedItem stale. Anything that compares against or restores lastSelectedItem would then disagree with what's shown, so I'll set it to i there too. Tests should check that after setItem with isEnabled true, position 0 reports enabled, and with false it reports disabled. A multi-row adapter should still report row 0 disabled. After selecting by code, lastSelectedItem should equal the matched index.